When adding an address to the mail blacklist or whitelist, tapping the "address book" option should open a list of the addresses this account has written to, showing each contact's name and address. Picking one should close the list and put that address on the list being edited. Without this, users have to retype addresses they already know.

The add screen, AddBlackWhiteActivity, has an address book entry, llyt_add_address_book. Tapping it needs to start EmailContactsActivity, and that screen needs to fill itself with the account's mail contacts. Those contacts are probably drawn from mail the account has sent. The list loads asynchronously, so anything checking it has to wait for the rows to appear. When the user picks a row, the chosen address should flow back into the add flow and be saved through the same path MailSettingUtil uses. Then fetchAllBlackWhite for list type 0, the blacklist, returns it. After that the contacts screen should finish. I still need to check how the result travels back: either an activity result handled by the add screen, or a direct save from the contacts screen.

The test should cover the whole path. Ann sends mail to Bob. Ann opens the blacklist add screen and taps the address book entry. The test asserts the started intent targets EmailContactsActivity, then builds that activity from the intent. It waits until Bob's address is shown and checks that his name "Bob" is shown too. It clicks the parent view of the address text, so the whole row must be clickable and not just the text. It waits for the activity to finish. Finally it asserts that the first stored blacklist entry for Ann's account is Bob's address.